In the comment module view, tapping a comment row (any action other than like or unlike) is reported through a separate onItemAction callback, not through the view's existing clickBlock. Hosts listening on clickBlock miss row taps. Row taps should arrive on clickBlock as 0, so hosts need only one callback.

Right now IncludeCommentModuleView has its own nullable onItemAction property, with a comment saying the host sets it. The adapter's click block calls onItemAction?.invoke(0) for every action other than 3 or 4. Actions 3 and 4 on a CommentEntity send the thumb-up toggle, with type "2" only when hasThumbsUp is exactly 0 and "1" otherwise. The dispatcher follows the same branch through view!!.onItemAction. Keeping a second callback just for this one event splits host wiring. I'll route the tap to clickBlock?.invoke(0), keep the like/unlike branch unchanged, and drop onItemAction.

I'm removing the property, not leaving it as an alias. That means every place that assigns onItemAction has to move to clickBlock, and the dispatcher has to follow, as well as any other caller. I still need to check what type clickBlock is, and whether hosts already read 0 from it with a different meaning. A test should pin three things. A non-like action invokes clickBlock with 0 and sends no thumb-up request. Actions 3 and 4 on something that is not a CommentEntity do nothing. A null clickBlock does not crash.